The privacy policy screen still uses the old navigation and UI helper APIs that the rest of the app is leaving behind. These are the project's own `Navigator` type, the lowercase `appToolbarWithBackButton` and `bubblesBackground` helpers, and the extension-style `model.bindViewModel(...)`. Other screens are moving to Compose Destinations and to the renamed components. This screen needs to move with them so it keeps compiling and behaves the same as its siblings once the old APIs are gone.

Today `PrivacyPolicyScreen` takes a `navigator.Navigator` and binds its view model with the receiver-style `model.bindViewModel(navigator = navigator)`. It layers the `staticBackground()` and `bubblesBackground()` modifiers on a full-size container, and its content draws the toolbar through the lowercase `appToolbarWithBackButton(onBackClick = ...)`. Sibling screens such as the category, search and new acknowledgements screens now take a `DestinationsNavigator` and call `bindViewModel(model, navigator = navigator)`. They also use the `AppToolbarWithBackButton` composable, and the category and search screens use the `withBubbles()` modifier. So this file has to follow, or it will stop compiling as the old names go away.

I'll keep the change mechanical. I swap the navigator import and parameter type, move to the free-function form of `bindViewModel`, rename the bubbles modifier while keeping it after `staticBackground()`, and call the PascalCase toolbar with the same `onBackClick`. The content composable still takes only plain state and a callback, so previews without a view model keep working. Whatever navigation graph or caller builds this screen probably needs to pass a `DestinationsNavigator` now, and that still needs a look. A test should confirm that the screen renders the title and HTML body, and that pressing the toolbar's back button still reaches the view model's back navigation through the new navigator.